Unmarshalling an X28NDP element whose content is open (anyType-style) does not work properly. When the handler reaches the point where it should pass the element's arbitrary children, attributes or text to the generic anyType content handling from the base class, it starts another instance of its own X28NDP state machine instead. That state machine does not expect that content, so the content is probably mis-parsed or rejected. The wildcard content should be handled the way AnyTypeImpl defines it, and the same bug needs fixing in the sibling element classes that have it too.

X28NDPImpl extends AnyTypeImpl, and each class has its own inner Unmarshaller. In state 1, X28NDPImpl's Unmarshaller hands every event (enterElement, leaveElement, enterAttribute, leaveAttribute and text) to a child handler by calling the matching spawnHandlerFrom… method, with next state 2. It builds that child with X28NDPImpl.this.new Unmarshaller(this.context). The qualifier's static type is X28NDPImpl, so the simple name Unmarshaller resolves to X28NDPImpl's own inner class, not the one inherited from AnyTypeImpl. The child therefore restarts the X28NDP element state machine on content that it should only treat as anyType. It probably reports an unexpected element, or keeps re-spawning itself.

The fix is to cast the outer instance to AnyTypeImpl before the qualified new: ((AnyTypeImpl) X28NDPImpl.this).new Unmarshaller(context). With a qualified inner-class creation, the compile-time type of the qualifier chooses which member class is meant, so the cast selects the base class's Unmarshaller. The outer instance stays the same object, so the generic handler still fills this element's own data. I could reach the class with a qualified type name instead, but the same cast form works for the sibling classes (AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl), and those need the same correction. The other classes reach it in different ways: some use an unqualified new Unmarshaller, some a self-cast, some a bare outer reference. All five call sites in this class have to change together. Writing context rather than this.context is only cosmetic, since it still refers to the same field.

A test should unmarshal an X28NDP element that contains arbitrary nested elements, attributes and text. It should check that the whole document parses without error, that the content ends up in the anyType data, and that parsing moves on past the closing tag to the next sibling.